The three switch listeners in MenuActivity have generic names, ToggleMenu, OptionMenu and SwitchMenu. Nothing in those names says which setting each one drives, so a reader has to rely on the doc comments or the row wiring to learn that they handle the notifications, searchable and invitations switches. This makes the menu code hard to follow and easy to get wrong, especially in callbacks that hold one of these listeners. Each listener's name should say which setting it controls. Behaviour stays exactly as it is today.

Right now MenuActivity defines three public static nested OnClickListener classes. Each holds a final reference to the activity and has a package-level constructor. ToggleMenu and OptionMenu also have a static getActivity accessor. Only their Javadoc says what they are for: ToggleMenu is "the notifications switch", OptionMenu is "the searchable switch", SwitchMenu is "the invitations switch". In the setup code that builds the switches array, each one is paired with the lobi_menu_notifications, lobi_menu_searchable and lobi_menu_invitations rows. The names themselves are interchangeable words for "menu toggle", which is where the confusion comes from.

I'll rename them NotificationsSwitch, SearchableSwitch and InvitationsSwitch so each name matches its doc comment and the row it is wired to. I'm renaming rather than just adding comments, because the doc comments already exist and still leave every call site unclear. The constructors and the getActivity parameter types get the new names too. Fields, bodies and visibility stay the same, so nothing changes at runtime. The row keys and the order of the switches array also stay as they are.

These are public nested types, so code outside this class refers to them. ListRowCheckCallbackD stores a MenuActivity.SwitchMenu holder and takes one in its constructor, so it has to switch to InvitationsSwitch. Other callbacks probably reference the other two classes the same way, and I still need to search the project for every ToggleMenu, OptionMenu and SwitchMenu reference, including static getActivity calls, to be sure none are left. A compile is the main check. Beyond that, a test should show that each of the three rows is still bound to its matching listener type, and that clicking each switch does the same thing as before.